The share listener behind the more menu no longer lines up with the menu's listener interface. Its method names (onShareQzone, onShareQQ, onShareWechat and the rest) are not the names the menu now calls, so the class does not compile against the interface. If it did, tapping a share target would never reach the fragment's menuActionHandler. Each share target (QZone, QQ, WeChat, Moments, Weibo) should again report its own offset to the handler, and the listener should follow the interface's naming so it keeps working with the menu.

Today ShareMenuItemListener overrides onMenuShow, onMenuDismiss, onReport, onDelete, onCancel and five onShareX methods. Each share method checks that clickListener.fragment.menuActionHandler is not null and calls onOffsetChanged with a fixed index: 0 for QZone, 1 for QQ, 2 for WeChat, 3 for Moments, 4 for Weibo. The menu's interface now uses other names: onMenuShown, the onXxxShare family, and click callbacks such as onCollectClick, onDownloadClick, onDeleteClick and onCopyLinkClick. The old names override nothing, so every @Override here fails.

I am renaming the methods rather than adding an adapter. Every interface method has a default body, so an adapter would only hide mismatches. I keep @Override on each method so a typo shows up at compile time instead of quietly never firing. The share bodies and their index mapping stay exactly as they are: QZone 0, QQ 1, WeChat 2, Moments 3, Weibo 4. The old dismiss, report, delete and cancel methods are empty. I map them onto the interface's empty click callbacks, which changes no behaviour. I leave onDeleteMenuClick and onPlayAction to their defaults.

Other implementers and MoreGridMenu itself are being moved to the same names, and I should still check for remaining callers of the old method names. A test should pin down that calling onQqShare, onWechatShare and the other share methods leads to onOffsetChanged with the expected index. It should also show that a null menuActionHandler is tolerated, and that the non-share callbacks do nothing.